The ad handling in FortuCarResult reads the first ad of `bean.getAdList()` in several places: the end time, the image URL, the GIF flag and the link URL. Each read repeats an explicit cast to `InitResultDataBean.AdvertisementListDTO.AdListDTO` that adds nothing, which makes the code noisy and draws redundant-cast warnings. The same kind of needless casts show up in other classes across the project. I want these reads cleaned up so they are plain and readable, with exactly the same runtime behaviour for showing, loading and clicking the ad.

Today every access to the first ad goes through `((InitResultDataBean.AdvertisementListDTO.AdListDTO)bean.getAdList().get(0))` before calling `getEndTime()`, `getImageUrl()`, `getIsGif()` or `getLinkUrl()`. The casts only make sense as no-ops if `getAdList()` already returns a list whose elements are typed as `AdListDTO`. I still need to confirm that the return type is that generic list and not a raw `List`. If it were raw, dropping the cast would stop the code compiling. Since the other cleanups of the same kind rely on the declared type already being right, this one probably does too.

I am removing only the casts. I am not pulling the first element into a local variable, even though the code invites it. Keeping the change to cast removal keeps it mechanical, easy to review, and consistent with the matching edits elsewhere, such as the `LineData` and `String` casts and the binding callbacks.

Behaviour stays exactly as it is, including the existing rough edges. The end-time read still sits inside the `try` and runs before the null/empty check on `getAdList()`. `getIsGif().equals("1")` is still called directly on the value. The offline branch still loads `R.mipmap.yuncheng`. A successful compile is the main check here. A light test could confirm three things: the GIF flag still chooses `asGif()` over `asBitmap()`, a null link still does nothing when tapped, and an expired `endTime` still drives the same visibility branch.